The main screen's grid of category icons is held in a field called `shareList`, and the adapter names each image view `showaIcons`. Neither name says what the thing is. Both are misleading to anyone reading or reordering the category tiles. I want the names to describe tile icons, with no change in behaviour.

In `MainListActivity`, the `shareList` array holds the drawable for each category tile, from my_messages, fav_messages and english through to more. It is passed to `MainListAdapter`, which sets one of these drawables on each grid cell's `ImageView`. The name "shareList" suggests sharing, not icons. The adapter's local `showaIcons` is an unclear name for a single image view. The javadoc above the array warns that its order is tied to `loadMessageList`, so the name needs to say plainly what the array is.

I am only renaming: the field becomes `tileIcons` and the adapter local becomes `tileIcon`. The array contents, its order and the adapter's image setup stay exactly as they are. Besides the declaration, the field is used in the `setAdapter` call. I should still search for any other references to `shareList` in the project, and check whether the javadoc mentions it by name. No new test is needed. The grid should render and open the same categories as before.